In exam analysis (homework review), a choice question's page should show the question's header: the tag row, the question trunk text, and any media views. Nothing checks this today, so a regression could leave reviewers with an answer analysis that has no visible question. A test should catch it if the header goes missing.

The existing analysis tests open ExamAnalysisActivity with a record id and type, then look at the first ViewPager page through the fragment tagged "f0" to inspect things like the score input. None of them checks that a choice question's page includes its header. I want a Robolectric test that signs in and opens record 502 with exam type 101 and the title "作业". It should then wait until page f0 has a view that contains R.id.ll_question_tag and some text containing "会计的基本职能". That text is probably the trunk of the fixture question for that record, but I still need to check the fixture data.

Checking only that the view exists would be too weak. The tag row could be inflated while the trunk is never bound. So the test requires both the view and the trunk text. Pages load asynchronously, so I poll with StudyTests.waitUntil instead of asserting right after setup. I also guard against a null fragment or a missing view so the wait does not throw while the page is still arriving.